Leaving the recharge screen (Chongzhi) still fires another request for the bound card, phone, bank code and balance as it pauses on its way out, even though nobody will see the reply. Closing the screen should skip that request, while ordinary backgrounding keeps refreshing as it does now.

Right now `onPause` calls `Chongzhi()` every time, before `MobclickAgent.onPause`. `Chongzhi` posts the user id and `handleMsg` handles the reply under TAG_CHONGZHI. It also runs from init, onResume and onRestart. So when the user backs out or the activity finishes itself, `onPause` still sends a request. The reply then probably lands after the activity is gone, and `handleMsg` may touch views that no longer matter. The clean fix is to check `isFinishing()` in `onPause` and call `Chongzhi` only when the activity is not finishing. That keeps the refresh on a normal pause, for example when a dialog or another app comes in front. I'm not removing the `onPause` call entirely, because that would change behaviour callers may depend on.

`super.onPause()` and the Umeng call stay where they are. The Javadoc on `Chongzhi` needs the note about the finishing case. A test should check two things: calling `finish()` sends no TAG_CHONGZHI request from `onPause`, and a plain pause without finishing still sends one.